The view ids in the layout behind the gallery-editing item view have been renamed, so the generated binding no longer has the fields this class uses, and the project no longer compiles. The class needs to use the new binding names and behave exactly as before. An empty slot shows the add placeholder. An approved photo shows the delete button. A photo still under review shows the overlay and hint. Tapping delete still reports the item's greet_id. Other screens whose layouts were renamed the same way need the same treatment.

Today setItem handles three cases. With a null item it shows galleryAdd and hides userModifyGallery, userModifyGalleryCover, userModifyGalleryDelete and userModifyGalleryHint. With an item it hides galleryAdd, shows the photo and loads content.toLargeImageUrl() into it through FrescoImageLoader. If pass is true, the delete button shows and the cover and hint hide. Otherwise the cover and hint show and delete hides. The click listener on the delete view forwards greet_id to onPictureClick only when greet_id is non-null. The logic is fine. The only problem is that those binding fields are generated from layout ids that now carry different names.

I could revert the ids or fall back to findViewById. Layouts behind other screens, though, such as the video view holder, the gift view and the party fragment, were renamed the same way, and those are being moved to the new names too. So I am only swapping references here. The mapping is galleryAdd to coverImage, userModifyGallery to photo, userModifyGalleryCover to maskView, userModifyGalleryDelete to deleteIcon and userModifyGalleryHint to captionText. The new names do not plainly describe their roles; coverImage is now the add placeholder, for example. So I will check each id against the layout XML rather than trust the names. Swapping two same-typed views would still compile and would quietly break the screen.

A test should pin down the visibility rules. A null item shows only the placeholder. A passed item shows the photo and the delete icon, with no mask or caption. An unpassed item shows the photo, mask and caption, with no delete icon. Tapping delete reports greet_id, and does nothing when greet_id is null.